The event handlers for password change results in the password change screen name their event parameter `send`. The name does not describe what the value is, so the code reads poorly. The parameters should be named for what they carry, a success or an error, so the handlers are easier to read and maintain.

The two `@Subscribe` handlers in `PasswordChangeFragment`, `passwordChange` and `passwordChangeError`, each take a `PwChangeService` event whose parameter is called `send`. That name is unclear here. In the error handler, `send.getResponseCode()` reads as though something is being sent, when the value is actually the error response whose code picks the dialog. I am renaming the parameters to `success` and `error` to match their types, PasswordChangeSuccess and PasswordChangeError. The one use inside the error handler, the switch on `getResponseCode()`, follows the new name.

The change is purely local. Method names, parameter types and the `@Subscribe` annotations stay as they are, so the event bus delivery and the 403 branch that shows the invalid original password dialog behave exactly as before. No test needs to change. The existing behaviour is what matters: a 403 still shows that dialog, and a success still shows its toast. Other files changing alongside this probably carry similar renames, and those still need a look on their own.